The GYRUtils one-tap login helper is hard to read. Its SDK callbacks name their response parameter with an unclear placeholder, p0, in both the pre-login and the account-login callbacks. The colour setters for the switch text and the clause text also wrap Color.parseColor in a conversion to Int that does nothing. I want this code tidied so the callbacks read clearly and the useless conversions are gone. Behaviour must not change: the same log messages and the same handling of success, failure and error codes. This keeps future work on the login flow less error-prone.

GYRUtils runs ePreLogin with a 5000 timeout. On success it builds an ELoginThemeConfig and calls eAccountLogin. Each GyCallBack override (onSuccess and onFailed, for both the outer pre-login and the inner account login) takes a parameter called p0. That name says nothing. Readers have to work out that it is the GYResponse whose msg gets parsed as JSON and checked for an errorCode such as "-20303". The builder calls setSwitchColor and setClauseColor with Color.parseColor("#FF4A549E").toInt(). parseColor already returns an Int, so the .toInt() is a no-op that only adds noise.

I will rename p0 to response in all four overrides. I will also update every use inside those bodies: the LogUtils.e string concatenations and the response?.let null-safe blocks. Kotlin override parameter names do not have to match the Java interface, so the rename is compatible. The most it could do is change a named-argument warning, which is harmless here. I keep the nullability exactly as it is. The outer callbacks take a non-null GYResponse and the inner ones take GYResponse?. Changing that is a separate decision with its own risks, because the SDK may pass null. Dropping .toInt() leaves the argument type as Int, so the setters receive identical values.

I am deliberately not touching the behaviours the comments describe, even though they look questionable. These are the JSONObject(it.msg) parse that throws on non-JSON input, the failure path that never invokes callBack, and the agreement indexing. Mixing a readability cleanup with behaviour changes would make this harder to review. Any of those should be a separate, intentional change. The log strings stay byte-for-byte the same apart from the variable they concatenate, so the log output is unchanged.

Nothing else in the project should need editing, because the parameter names are local to the anonymous objects. Verification mostly means it compiles and the flow runs unchanged. A manual or instrumented check should confirm that pre-login success still shows the auth page with the same switch and clause colour. It should also confirm that a -20303 failure still closes the page and cancels the login, and that pre-login failure still shows the fallback toast unless isToast is false.